The schedule converter class, like the prefs classes, the time-slot adapter and the background view holders, guards its arguments and intermediate results with calls into a helper class named `m_2` whose single-letter methods `f` and `e` give no hint of what they do. Anyone reading or debugging these converters has to go and look up that helper to learn that they are null checks. These should use the standard Kotlin runtime null checks instead, so the intent is clear at a glance. The converted values and the error cases should stay the same.

Today each of these public entry points in `ScheduleConverters` begins with `m_2.f(arg, "name")`. That covers `dateToMillis`, `joinIntArray`, `joinReminderTypes`, `notificationTimeToMillis`, `joinIntegers`, `parseReminderTypes` and `parseIntegerArray`. `millisToNotificationTime` also calls `m_2.e(value, "...")` on the `Calendar` from `Calendar.getInstance()` and on the string from the time format. From how they are used, `f` is a parameter null check and `e` is a check on the value of an expression. Neither name says so, and the helper is unrelated to the `collections` package it sits in. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with exactly these roles and the same argument shape. So I can swap them in one for one, keep every message string as it is, and drop the `m_2` import.

I could wrap the checks in a small named helper of our own, or use `Objects.requireNonNull`. Either would add another nonstandard convention, though, while the same cleanup across the prefs classes, `TimeSlotAdapter` and the two background view holders points to the Kotlin intrinsics. The prefs classes have a similar unclear call, `cg.i_2.a(cg.l_2.NONE, ...)`, which should become `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` in the same pass. Using the standard calls everywhere keeps these files consistent with each other. I still need to check whether the exception type and message text that `m_2` produces match the intrinsics. If any caller or test depends on the exact exception, it needs a look. The `n_2` import stays, because other code in this converter probably still uses it.

The real logic stays as it is. `joinIntArray` still joins with "," and `joinIntegers` and `joinReminderTypes` still join with ";". `millisToNotificationTime` still sets the AM flag from `calendar.get(9) == 0`. `parseReminderTypes` still collects into a sorted set, so repeated weekday codes collapse to one. `parseIntegerArray` still returns early on the empty string and lets `NumberFormatException` escape for parts that are not numeric. The expression checks in `millisToNotificationTime` guard values that in practice are never null, so they should stay invisible.

A test should pin down two things. First, passing null to each converter entry point should still fail at once, and the failure should name the parameter ("date", "values", "set", "notificationTime", "array", "string"). Second, the ordinary conversions should return the same results as before: `joinIntArray` on 1, 2, 3 gives "1,2,3", and `parseIntegerArray` returns an empty array for "" and throws for something like "a;b". A quick compile across the other touched files will confirm that no reference to `m_2` is left.